On the nine-grid dice board, the roll button comes back on before the dice stops turning, so a second tap during the spin or the marker's walk rolls again and can show a second reward dialog. Leaving the screen mid-walk, or just before the reward dialog, still lets late callbacks touch the closed screen. And the reward dialog's type depends on data from a reload that may fail. Wanted: one roll per tap until its dialog appears, nothing after the screen closes, and a dialog matching the cell reached.

Right now, once the dice result arrives, the roll handler sets `play_btn` enabled straight away and again when `roteAnimation_jiugongge` finishes and calls `startTaskTimer()`. So the button is live for the whole spin and the whole walk, and a second tap starts another roll on top of the first. I want the button disabled from the moment a roll is accepted and re-enabled only inside the UI-thread runnable that shows the reward dialog. That is the one point where the walk has truly ended. Re-enabling when the spin ends would still leave the walk open to taps.

The dialog choice reads `current_postion_id` against the card cells 2, 7, 9, 13, 15 and 18. That field is probably refreshed by the reload that runs after the walk, so if the reload fails, the dialog goes by a stale cell. The walk already knows where it stopped, so I will set `current_postion_id = position + 1` just before starting the half-second delay thread. The dialog then follows the cell the marker actually reached, whatever the network does.

For leaving the screen, the countdown is already stopped in `onDestroy`, but the walk runs on `mHandler` messages, so I will also clear all its callbacks and messages there. The delayed dialog runnable and the `getWelfareList` success callback can both land after destruction, so each returns early when `isDestroyed()` is true.

Tests should pin three things. Two quick taps give exactly one reward dialog, even after waiting. Closing the board during the walk, and again after the walk's messages are gone but before the dialog, shows no dialog. And with the dice forced to 1 and the backend stopped mid-walk, the marker ends on cell 2 and a card dialog appears.